The dialog code in MainActivity is hard to read and maintain. It builds dialogs with a builder type whose name is unclear, using single-letter methods like `a`, `b` and `c`, so it is hard to tell which call sets the title, the message, a button or cancelability. The same pattern appears in the donation, payment and VIP screens. I want these dialogs written with the standard, readable AppCompat dialog API, with unchanged look and behaviour.

`showOfflineDialog` and `showSecurityAlert` both build dialogs through `androidx.appcompat.app.l.a_2`. They call overloaded one-letter methods whose meaning can only be guessed from their arguments. In the offline dialog, `a("")` sets an empty message and `b(str)` sets the title. The discontinue button is added with `a(text, listener)` and the offline-mode button with `c(text, listener)`. `c()` shows the dialog, and `setCancelable(false)` is then called on the result. In the security alert, `b` sets the title and `a(str)` the message. `a(false)` makes the dialog non-cancelable, `c` adds the discontinue button, and `a()` builds the dialog before `show()`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and map each call to its named equivalent: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `create` and `show`.

The main risk is mapping a letter to the wrong role. `a` means message, negative button, cancelability and create depending on its arguments. `c` means both positive button and show. Swapping positive and negative would move the buttons in the offline dialog, and both share `offlineDialogListener`, which probably tells them apart by the `which` value. I'll keep each dialog's shape as it is: the empty message and `str` title, show-then-`setCancelable(false)` in the offline case, and create-then-show in the security alert. The same conversion applies in DonationActivity, PaymentActivity and VIPActivity, and any other uses still need a look. A test should check each dialog's title, message, button labels and positions, and that back or outside taps don't dismiss it.